Several local variables in the map screen have names that say nothing about what they hold: a single letter for the info-window image view, another single letter for the map centre coordinate, a misspelled name for the marker options, and a garbled name for the list of search suggestions. Anyone reading or changing this code has to trace each one back to work out what it means. I'd like these locals renamed so their purpose is obvious at a glance, with no change at all to how the map, markers, info windows or the directions dialog behave.

The map fragment works, but a handful of locals make it harder to read than it needs to be. In the custom info window adapter the ImageView found by R.id.info is called z, even though it only shows the picture looked up in images by the marker title, or resource 0 when there is none. In the change-view branch of the menu handler the LatLng built from 28.7499, 77.1170 is called x, though it is the point every camera move in both tilt branches centres on. In the case that drops a marker from parsed latitude and longitude, the MarkerOptions is spelled mptions. In the directions dialog, the list filled with name and snippet pairs from getAlldatabaseinputs is called stringArrayListll.

The cause is naming, nothing more. Each of these names is purely local, so giving them descriptive names costs nothing at runtime: infoImage for the view, center for the coordinate, markerOptions for the builder, suggestionList for the autocomplete entries. I'm choosing names that describe the role in this code instead of repeating the type, because the type is already written next to the declaration and the role is what a reader is missing.

I considered going further, for example pulling the repeated camera sequence in the two tilt branches into a helper, or tidying the Lat and Lon locals and the single-letter n and s. That would make the work more than a rename and could shift behaviour in ways that need separate review, especially the order of moveCamera and the animateCamera calls, which the comment above the case relies on. I'm keeping this strictly to the four names so the behaviour is visibly the same.

The main hazard is scope. The menu handler is a switch, and in Java a variable declared directly in one case is visible to the rest of the switch block. So center and markerOptions must not clash with any other name declared in that switch, and none of the new names should shadow a field in the fragment in a way that changes which one is used. I'll check the whole method and the class's fields before settling on them. Inside the change-view case, center has to replace x in all four places, in newLatLngZoom and in the CameraPosition builder's target in both branches, or it won't compile. I'll also realign the trailing comments on the target lines so they stay readable.

This is part of a wider pass over unclear local names. The same kind of renaming applies in the home fragment, where DateFe becomes festDates, the parameter list in putFestArguments becomes fest, and the callback's scoreList becomes festList, and in the event fragment, where the loop variable offers becomes event. None of these should alter behaviour either. The parallel relationship between festDates and festNames noted in the home fragment's comment is untouched.

Because nothing should behave differently, the main check is that the project still compiles and that a quick run through the map screen looks the same: tapping a marker shows the same title, snippet and image; toggling the view still flips between tilt 90 and tilt 0 with compass enabled or disabled as before; the search result marker appears with its info window open and the camera animates to zoom 18; and both fields of the directions dialog still suggest the same names and snippets from the shared adapter.